The class that holds one news message (its text, image links and creation time) is called TeamSlot, which suggests a team or match slot. That misleads anyone reading the news feed code. The type, and the names built on it, should say that it is a news message.

In BranchLambda, the default branch casts `first` to TeamSlot and passes it, together with the content lambda, to TeamCard.TeamSlotCard. The data class is documented as "one news message", so its name does not match what it holds. I am renaming it to NewsMessage and not adding a typealias. A typealias would keep the wrong name alive, and the rename is purely mechanical.

Each use has to follow. That means the imports and casts here and in MatchPlayersLambda, SwitchLambda case 12, NewsFeedTab, MessageCard and the aliased `News` import. Related names change too: TeamCardData becomes NewsCardData with a `message` field, and imagesLiveData becomes messagesLiveData. The card function keeps the name TeamSlotCard for now. Behaviour must not change. A test should render a news card from a NewsMessage and check that clicking an image still passes its images and index. It should also check that the feed still loads when the live data starts empty.